The AWS buckets list presenter no longer matches its view contract. It imports AvoAnalytics from the wrong package and calls view methods that the bucket list view does not declare, so the screen won't build. It needs to show the buckets on first attach and close when loading finishes.

Right now AwsBucketsListPresenter imports AvoAnalytics from `analytics`, but the class lives in `app.analytics`, which is where other callers now get it. In onFirstViewAttach the presenter calls viewState.showBuckets, and notifyLoadingFinished calls viewState.finishLoading. The AwsBucketsListView contract only declares onBucketsLoaded(List<BucketListItem>), onNavigateBack and onBucketSelected, and the generated-style AwsBucketsListViewState forwards only those three. So neither call resolves.

The fix is to use the contract's names. onFirstViewAttach will pass toListItems(buckets) to onBucketsLoaded, and notifyLoadingFinished will call onNavigateBack. I could add the old names to the interface instead, but the screen already implements onBucketsLoaded with BucketListItem, and its setupBuckets now takes BucketListItem, so aligning the presenter is the smaller change. The strategies matter here. onBucketsLoaded is AddToEndSingle, so the list replays when the view reattaches. onNavigateBack is OneExecution, so it won't re-fire. premiumManager.reportAwsBucketsListShown stays as it is. A test should check that first attach delivers the converted list once and that notifyLoadingFinished triggers a single onNavigateBack.